The view-binding classes for our screens, such as the invite screen, the add-family screen and the scene-creation screen, call ButterKnife through short, unclear names: `butterknife.a.a`, `butterknife.a.b`, and methods named `a` and `b`. These probably do not match what the ButterKnife dependency actually exposes. The binders also implement the unbind step as `a()` rather than `unbind()`. I want every binder to use the library's real class and method names, so the project builds against it. Binding, click handling and `unbind()` must keep their current behaviour.

Today the binder constructor does the following. It looks up the two invite EditTexts directly with a typed lookup on `source`. It looks up `btn_invite2` once, because it is both a field and a click target, then type-checks that view into `btnInvite2`. It also looks up `invite2_back`, `ll_invite2_qrcode` and `iv_invite2_address_book`, stores each in its own field and gives it a listener. Every listener forwards the clicked view to `target.onViewClicked`, which branches on the id. The unbind method is overridden as `a()`. It throws "Bindings already cleared." if `target` is already null.

The trouble is the names. `butterknife.a.a` is the listener base class with an abstract `a(View)`. `butterknife.a.b` holds two overloaded `a` lookups and a `b` cast. These names are unclear, and they probably do not resolve against the ButterKnife artifact we depend on. If `Unbinder` declares `unbind()`, then `@Override public void a()` does not override anything, and the class fails to compile.

I will map each call one-to-one onto the library's own API:
- The typed lookup on `source` becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The cast on an already-found view becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with its `doClick` override.
- `a()` becomes `unbind()`.

One alternative is to add shim classes under the unclear package so the existing calls keep resolving. That would duplicate library code and hide the real API. Another is to switch these screens to annotation-processed binding. That is a much larger change than making the existing binders correct. A direct rename keeps the structure, field names and id handling intact.

Several things must not move:
- The description strings such as "field 'btnInvite2' and method 'onViewClicked'" stay exactly as they are, since they end up in the error raised when a required view is missing.
- The stored click views (`inviteButtonView`, `backView`, `qrcodeView`, `addressBookView`) stay, because `unbind()` probably uses them to detach listeners after clearing the target's fields. That part of the method still needs a look.
- The double-unbind guard stays as it is.

The same mapping has to be applied in every other binder, including ScenceCreateAC, AddFamilyAC and OrgDepartmentDetailAC. For ScenceCreateAC I also need to check that file's comment saying `a()` detaches listeners, since it would be stale after the rename.

A test should check these behaviours:
- Binding an InviteAC2 fills `edInvite2Mobile`, `edInvite2Name` and `btnInvite2` with views of the right type.
- A click on each of the four ids reaches `onViewClicked` with the view carrying that id.
- A layout missing a required id fails with a message containing its description string.
- Calling `unbind()` twice throws IllegalStateException with "Bindings already cleared.".